Our UI tests keep their own private copies of the same screen helpers: getting an activity's window, finding the view that shows a given text, tapping it, and reading the texts of a view or of the last toast. CollegesTest, MajorCase, QaCommunityTest and AccountTest each have one, and they don't agree. Some join texts with spaces, some with newlines, and one crashes when no toast was shown. I'd like one shared, consistent set in the common test base that every test can use, so new tests stop copying these helpers and all tests read screens the same way.

AppTestCase already has screen(activity). It prints the activity's simple class name and then, through the private describe, the text of each visible text view under the decor view, one per line. Meanwhile the test classes keep their own helpers. MajorCase has root, find, tap and a toast that walks every TextView regardless of visibility. CollegesTest has its own root, find and tap. QaCommunityTest has a texts that joins with spaces and includes empty non-text nodes. AccountTest has a texts that ends each TextView with a newline, plus a toast that dereferences getLatestToast() with no null check, so it fails when no toast was shown. The find and tap copies are essentially identical, but the text readers differ, so the same screen reads differently depending on which test looks at it.

I'll move the helpers into AppTestCase as public statics. The rule already used for screens becomes the single definition of "texts": texts(view) runs describe on any view, and screen becomes the class name plus texts(root(activity)). toast() returns "" when there is no toast, and otherwise the texts of its view. I'm not adding a separate space-joined variant. A second format would keep the inconsistency alive, and reusing describe means a toast, a dialog and a whole screen all read alike. find and tap move over unchanged: find skips subtrees that aren't VISIBLE, and tap walks up from the found view until it reaches something clickable or a direct child of an AdapterView, then either clicks it or fires performItemClick at that row's position. Either way it calls idle(0).

Then the local copies and their now-unused imports get deleted. AccountTest's dialog-reading helper still calls texts, and will pick up the inherited one. Any assertion that matched the old space-joined or invisible-text output, probably in QaCommunityTest, needs a look against the new one-per-line, visible-only format. MajorCase keeps dialog() and its row helper, and CollegesTest keeps row and its list helpers; the row and list helpers depend on the shared find and tap.

Tests should pin down a few things. toast() is "" before any toast and lists its lines after one. texts ignores hidden views. tap on a non-clickable label inside a ListView row triggers the item click for that row. The existing suites should still pass through the shared versions.